The apply list screen has three problems. If the sync popup's yes or no button is tapped before the first details reply arrives, the app crashes. If a server response is not valid Base64, the app also crashes instead of failing quietly. And the sync request sends the supplier's name and brand in each other's fields, so the server records them the wrong way round. The screen should survive early taps and malformed replies, and the server should receive the company name as the supplier name and the company brand as the supplier brand.

The two popup buttons call sync with "0" or "1", then update mshopDetailLvAdapter straight away. "No" calls setIsmy(0). "Yes" calls setIs_sync and then setIsmy(1). The comment explains that the adapter switches at once and the label changes only on success. But the adapter exists only once the first details response has been handled. A user who opens the popup and taps quickly gets a NullPointerException. I will keep the sync call unconditional, because the server request does not depend on the adapter. I will wrap only the adapter calls in a null check. The adapter is probably built from the later details reply, so skipping the early visual switch should do no harm. I still want to confirm what ismy state that construction gives it.

In both response listeners, the details handler and the sync handler, Base64.decode runs before the try block. Decode throws IllegalArgumentException on bad input, for example an HTML error page or a truncated body, and that escapes the Volley listener. I will move the decode, the string building and the log line inside the try. The same move is going into the search list, the league detail and the reset screens, so the handlers stay consistent. Moving the decode only helps if the catch actually handles IllegalArgumentException. The reset screen widens its catch to JSONException or IllegalArgumentException for this reason. I need to look at the catch clauses in this file and make sure they cover it too. If they catch only JSONException, I must widen them as well. Decoding with the platform default charset stays as it is.

In getParams of the sync request, the suppliername key gets getCompany_brand and supplierbrand gets getCompany_name. That is plainly crossed. The league detail screen shows company_name as the big name and company_brand as the small name, which matches name→name and brand→brand. I will swap the two values. The other keys are companyid, staffid, supplierid and type, and they stay as they are.

A test should tap yes and no on the popup before any details reply and check that there is no crash and that a sync request is still sent. It should feed a non-Base64 body to both listeners and check that nothing is thrown out of onResponse. It should also assert that getParams maps suppliername to the company name and supplierbrand to the company brand.